The request flags that pass between the UI, the Bluetooth listener and the data parser are bare numbers: arm is 1, disarm is 2, password change is 4, and an info message from the device is 5. The current operation state also uses 0 and 1. The parser writes 5 for an info message, but the UI does not test for 5. It tests against an unclearly named field, so nothing in the code shows that the two agree. The group and full-indication loop limits are also hard-coded. These values should have shared, readable names. That way every side agrees on them, and adding a new request cannot collide with an existing one.

MainActivity queues a request in the shared FullIndData by setting MakeFlag. The take dialog sets it to 1 along with Pin, the release dialog sets it to 2, and SetNewPsw sets it to 4 after the old and new passwords check out. BluetoothSocketListener branches on the same literals 1, 2 and 4 to build the frame. On UA it checks for 4 again before it replaces BlueToothPin. ParserIDataBtm sets MakeFlag to 5 when an info message arrives. MainActivity's timer then decides whether to show that message by comparing MakeFlag with Kz. Whether Kz really holds 5 is not evident at that comparison, and that needs a look. IndContext treats CurrentState 0 as clear and 1 as "operation finished".

The underlying problem is that one protocol between three classes is spread across unnamed literals. I intend to put named constants on FulShIndData, since it is the type everyone already shares: fVZ, fSN, fPSW and fINFO for MakeFlag, Clear and OperationFinal for CurrentState, and GroupShMax and ShMax for the loop bounds of 16 and 128. Because the parser and the UI then both refer to fINFO, the info handshake matches by construction instead of by coincidence. I prefer this over an enum. MakeFlag is a plain numeric field assigned and compared in many places, and an enum would mean retyping the field and touching every reader.

The constants have to be static final compile-time constants. IndContext uses OperationFinal as a switch case label, and a mere static field would not compile there. Their values must stay exactly 1, 2, 4, 5, 0, 1, 16 and 128 so that behaviour does not move. ShMax in particular should probably match the length of the FullShState array. I also want to check that MakeFlag's declared type can take these constants without a cast. The comments in SetNewPsw and the dialogs that mention the numbers need updating as well. Whether Kz is used anywhere else still needs a look before I stop relying on it.

A test should pin down the constant values and their distinctness. It should check that an info tag from the parser makes the UI path fire exactly once before the flag is reset. It should also check that the arm, disarm and password frames the listener builds are byte-for-byte the same as before.